The ad-config request is still made by hand. It builds its own OkHttp client, serializes the request body to JSON, and parses the reply itself, separate from the rest of the maker's server calls, which go through the Retrofit service. I want the ad config fetched like every other server call, through the shared service, so timeouts, interceptors and base URL handling live in one place.

Today the Retrofit clients built by BaseNetService have a Gson converter factory that only reads response bodies. It turns each response into the method's return type. It has no requestBodyConverter, so a service method that takes a @Body argument has nothing to write that argument with, and probably fails when the service is created or first called. That gap is most likely why the ad-config POST was written directly with its own OkHttpClient, its own Gson and a hard-coded JSON media type. To move adConfig onto the AhzyApi interface as a POST with a @Body, I need request bodies serialized too.

I'll add requestBodyConverter to GsonBodyConverterFactory. It writes the argument with gson.toJson under an "application/json; charset=utf-8" media type held in a private companion, the same type the hand-built call used. The factory's doc comment gets updated to match. I could add Retrofit's own Gson converter module, but the existing factory already owns the Gson instance and the response side, so it is simpler to extend it. AppConfig then calls AhzyApi.adConfig and drops its client, its timeouts and its manual non-2xx check. Its try block still wraps the call. Failures now surface as Retrofit's exceptions, and the client's timeouts still need a look. A test should pin down that an AdConfigRequest is posted as that JSON body with the right content type, and that the AdConfigResp parses.